Tapping a driver push about an order, such as a reschedule request, opens the app's home but never goes on to that order's status page. The same happens with routes left by realtime events: the app sets a pending route on the home view model and nothing acts on it. The home should open the pending order's status page once and then clear the pending route.

The navigation_screen route's composable reads the tab and order arguments, creates the inner NavHost controller, and hands those to UiHelpers.PaymentDialogBinding. It never reads viewModel.selectedStore, which is where a tapped push or a realtime event leaves its pending route. Nothing on the home ever consumes that state, so the route stays pending. ProductReviewScreen already handles this with a LaunchedEffect keyed on the pending route, running the m_2 effect, which calls OrderStatusNavigation to open the route and clear it. I want the home to use that same effect rather than add a second, hand-written navigation path that could drift from it. So I take a coroutine scope with rememberCoroutineScope and build the m_2 instance inside remember, keyed on navController, scope and repository, so it isn't rebuilt on every recomposition. I key the LaunchedEffect on pendingRoute.value so the effect runs again each time the route changes. I pass the outer navController cast to NavHostController and not the inner one, because the status page is probably registered on the outer graph. That cast needs a check. m_2's last argument, the continuation, is unused, so null is fine.

The edge cases are a null pending route, where OrderStatusNavigation probably does nothing, and recompositions after navigating. Because the route is cleared, the effect should not fire twice. A Robolectric test should add an order, sign in, and launch the splash activity with a reschedule_request push for that order. It should then wait for the home to show the order's page ("Cancel order" with the order id) and assert that selectedStore is null afterwards.